Clean up some small redundancies in the process screens. In the color/size dialog, each place that builds arguments for the multiple color/size selection list first copies the preselected id array into a throwaway local named `dataString` and then puts it in the bundle. The name is misleading because the value is a long array, not a string. The same pattern shows up elsewhere. Simplify it without changing any behavior.

The dialog builds a Bundle for ProcessSelectMultipleColorSizeFragment in three places: the initial size list, and the color and size branches that create fragments lazily. Each one reads getArguments().getLongArray("sizeData") or getLongArray("colorData") into a local `long[] dataString`, then calls bundle.putLongArray("data", dataString). The local adds nothing, and its name suggests a String. The array is already forwarded to the child as "data" without change, so I can pass the getLongArray result straight into putLongArray. The "type" values "storage_size" and "storage_color" and the "product_fit" handling for ProductEditActivity stay as they are. I keep the surrounding comments about the caller having to set these arguments, because they still describe a real requirement.

Behavior is identical. A missing key still yields null and is stored as null under "data". getArguments() is still used without a null check, as before. Renaming the local would also work, but inlining is simpler. The same one-use temporaries appear in ProcessShoppingCartNumFragment.isAddEnabled and in the two date checks in ProcessFilterFragment, so I inline those too. There is no new logic to test. A quick check that both modes still receive the preselected ids under "data" with the right "type" is enough.